The test suite covers bundle round-trips but does not cover the callback fan-out dispatcher or the node and suspend-step helpers. A regression there, such as dropped page events, a swallowed concurrent-modification error or a lost result in a suspended step, would go unnoticed. I want tests that pin down the expected behaviour. The dispatcher should fan out to every registered callback. A change to its callback list during dispatch should surface as a clear error. Nodes, action elements and suspended steps should behave as written.

CallbackDispatcher holds a list of callbacks and forwards each call to them. It can also be built around a single target with a mode byte. My tests use that to wrap a selection listener (gi1) and an event counter (xh0). I expect c(4) to record the selected position as 4 on the selection target. I expect the event-mode wrapper to count both c and a, so events ends at 2. When a callback throws ConcurrentModificationException during b, the dispatcher probably converts it to IllegalStateException, and the test should assert that type. I am not pinning the message.

For nodes, NodeElement.DEFAULT.a given an sj0 wrapping an action should record that exact action in target.g.actions. ActionElement.d() should build a vd0 whose s is the key. Two elements with the same key should be equal, which tests equality by key and not by identity. TailNode.onAttach should set attachHasRun.

The suspend helpers are the least obvious part. SuspendResultWrapper.handleResult should store the result and pass it to the wrapped block. The block reads it back, so I assert "r" comes out and that label ends negative. SuspendLambdaState.invokeSuspend should mark the label with Integer.MIN_VALUE before calling the block. Reading the label back from inside the block checks that exact value. I am adding these as tests in the existing test class and changing no production code. The casts on callbacks to ArrayList assume the field's concrete type, which I still need to confirm.